Clean up small redundancies that static analysis flags across the codebase. In AssetManager, startup and terminate each store the manager map's values in a throwaway local before looping over them. The code should read more directly with no change in behaviour.

Right now startup() and terminate() in AssetManager each assign mAssetMgrHashMap.values() to a local Collection<BaseAssetManager> called asset_device_mgr. That local is used only as the loop source for calling startup() or terminate() on each BaseAssetManager. I'll iterate mAssetMgrHashMap.values() directly in both loops, and then the java.util.Collection import has no other use in the file, so it goes too. Since values() is a live view evaluated once either way, iteration order and behaviour stay the same. terminate() still calls super.terminate() first.

The same pattern shows up in SecurityManager and ControlDeviceManager, so I'll handle those the same way for consistency. I'll also drop a redundant initial assignment in ControlData and the temporary return variables in PolicyUtils. Nothing needs a new test, because this is a behaviour-preserving refactor. Existing startup/terminate coverage, if there is any, should pass unchanged, and the build must still compile without the removed import.